In OkCancelDialog, each of the three places that wrap a center panel reads the panel's button extension into a local named only `obj`. The name says nothing about what the value is. The same vague names (`o`, `obj`) appear in several dialog and frame classes. I want these locals to carry descriptive names, here `extension`, so the code reads clearly and matches the naming cleanup going on in neighbouring dialogs. Behaviour must stay exactly the same: the same extension handling, the same `m_extLoc` assignment, and the same layout.

Today OkCancelDialog repeats one block in three panel-wrapping paths. If the panel implements IButtonExtension, it fetches getButtonExtension() into an Object local called `obj`. It then reads getExtensionLocation() into `m_extLoc`. If `obj` is non-null and a JComponent, it passes it to setExtension. A reader can work out what `obj` holds, but only by reading the call on its right. That is friction and nothing more, not a bug.

I am only renaming the local to `extension` in all three blocks and updating its three uses in each. That covers the null/instanceof check and the cast in the setExtension call. I considered folding the three copies into one helper, since the duplication is obvious. I am leaving that out for now. It would change the structure, not only the names, and it belongs in its own change. The redundant `!= null` check before `instanceof` also stays, because removing it is outside the scope of a rename. Each variable is block-local, so the new name cannot collide with fields or other locals. I should still check quickly that nothing named `extension` is already in scope in those methods.

The same cleanup goes with it in other dialogs and frames, with `o` becoming `component` or `element`, and `obj` becoming `selectedObject`. No test should need changes. The existing dialog behaviour is the check: a panel with a JComponent extension still gets it installed and its location recorded. A panel returning null or a non-component extension still gets no extension, while `m_extLoc` is still read.